In StyledTextBuilder, appendRelativeSize passes a bare 33 as the span flags, with a comment explaining that 33 means exclusive-exclusive. Readers have to trust the comment. The flag should be written by its named Android constant so the intent is clear and cannot drift from the comment.

Right now appendRelativeSize forwards to setRelativeSize with the range lastStart to lastStart + lastLength and the literal 33 as flags. The comment calls 33 Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted later at either edge does not pick up the span. A magic number leaves room for the comment and the value to disagree. Using the constant documents itself and lets the compiler check it. Behavior stays the same as long as the constant equals 33, which is what the existing comment claims.

I'm keeping the comment about edge behavior and the note that the range is empty before any text exists, but dropping the "33 is" part. The file needs android.text.Spanned imported if it isn't already. Other methods here may use raw flag literals too and are worth a look. A test could check that a span from appendRelativeSize reports SPAN_EXCLUSIVE_EXCLUSIVE flags and does not extend over text appended afterward.